Handler messages across the app are identified by bare integers in arg1, such as 26 for "sign-up finished" in SignUpFragment. The same numbers are repeated between sender and handler in many screens. This makes collisions and mismatches easy and the code hard to read. Each message kind should have one shared, named identifier.

In SignUpFragment the background sign-up thread sends a message with arg1 = 26 from its finally block, whether sign-up succeeds or fails. The handler's switch matches case 26 and hides relativeLayout_loading. Nothing ties the two 26s together except that someone typed the same number twice. Other screens do the same with their own numbers: 0 for toasts, 4–6 in the shopping screen, 10–19 in the commodity screens, 25 for user info. Collisions and drift are likely.

I'll use the shared AppInfo constants, here AppInfo.DISPLAY_SIGNUP_FINISH, and import com.cynolia.app.AppInfo. Java case labels need compile-time constants, so it has to be a static final int. Its value is probably still 26, which keeps behaviour the same. The other fragments and CommodityActivity move to their matching AppInfo names at the same time. A test should check that the loading layer is hidden after both a successful and a failed sign-up.